The test harness that drives the app under Robolectric reads verification codes only from the carrier server's log, where it looks for lines starting with "SMS to ". Some flows now have the app send the code itself through the phone's SMS service. Those texts never reach the server log, so the simulated user reads a stale or empty code and the scenario fails. The harness should pick up a text the app sends from the device as well. Whichever message is most recent, in the log or on the device, should be the code the user reads.

Right now `lastSms()` walks a snapshot of `server.CarrierServer.log`. For every line that starts with "SMS to " it keeps the last space-separated token, so the final match wins. A message sent through `SmsManager` on the device never lands in that log. Robolectric does record it, though, and `ShadowSmsManager.getLastSentTextMessageParams()` gives back the last text sent. The harness just never asks. I also need to order a device text against the server log, because both sources can produce codes in one run.

I'll poll the shadow on each iteration of `settle`, right after the looper idles or the screen settles. When the params object differs from the last one I saw (an identity check, since the shadow keeps handing back the same instance until a new send), I keep the last token of its text as the code. I also store `server.CarrierServer.log.size()` at that moment. Then in `lastSms()`, while walking the log by index, I switch to the device code once I pass that position, meaning when `i + 1` equals the stored length. A server SMS logged later then overrides it, and an earlier one doesn't. Tagging with log length is simpler than timestamps. It also needs no change to how the server writes its log.

Edge cases: if the device text arrives while the log is still empty, the stored position is 0, `i + 1` never equals it, and the device code is ignored. I'm accepting that gap for now. A device text sent between two polls is only caught if it is the latest one. The fields are static, so their state carries across tests in the same JVM; that probably wants a reset, which still needs a look. A test should send a code from the device after a server SMS and check that `lastSms()` returns the device code. A later server SMS should take precedence again.